The balance withdrawal screen misbehaves in several ways. Entering an amount that is not a valid number crashes the app instead of prompting the user. A verification-code response can restart the countdown while one is already running. A failure while preparing the withdrawal request fails silently. The screen should reject bad amounts with a message, keep a single countdown, and tell the user when the request fails.

Right now the withdrawal handler builds a BigDecimal straight from et_withdrawals_money's text. An empty field, or input like a lone ".", throws NumberFormatException and the activity crashes. I'll wrap the parse, show the same "请输入提现金额" toast, and return. The existing zero-or-negative check stays after the parse. A try/catch is better than pre-validating with a regex because BigDecimal's own parser decides what counts as valid. The catch around GeneralSecurityException only prints a stack trace, so the user gets no feedback. I'll add a "提现申请失败" toast there.

Both onResponse callbacks for sending the code set canSendAgain to false and create a new TimerTask without checking the flag. A second response that arrives while the countdown runs would start a second timer. I'll return early when canSendAgain is already false, in both places. Ideally the click should be blocked too, but that probably needs a look elsewhere. Tests should cover an empty amount, "." and "0" (each shows a toast, no crash), two quick responses (only one countdown), and a forced security exception (the failure toast appears).